Paging on the card audit list gets out of step with what was actually loaded. When a load-more request fails, the whole list is replaced by the error screen, and the page that failed is skipped on the next try. After a new search or a reload from the error screen, load-more goes on from the old page count instead of from the start of the new results. Users end up missing cards or seeing the wrong page. Paging should stay consistent with what has been shown.

Today `pageIndex` is only ever increased. The load-more listener calls `loadCards` with `++pageIndex` and passes `true` as the last argument. The search action and the `onReload` handler of `stateLayout` both request page 0, but neither of them touches `pageIndex`. In `onError`, `stateLayout.showError()` runs unconditionally, so a failed load-more hides cards that are already on screen. The increment is also never undone, so the next pull asks for the page after the one that failed. The boolean `flag` seen in `onError` is probably that last argument to `loadCards`. That gives me a clean way to tell load-more from a fresh load without adding new state.

I'll branch in `onError`. A fresh load still shows the error state. A load-more leaves the list alone and decrements `pageIndex`, so the next pull asks for the same page again. `refreshLayout.g(false)` still runs in both cases, so the spinner stops either way. I'll also set `pageIndex` to 0 in the search handler and in `onReload`, right before they request page 0. I'll update the two comments that describe the old behaviour.

I prefer rolling back on failure over incrementing only on success. The index is read at call time, so moving the increment into the success callback would mean restructuring the listener. One edge case needs a look: a search that starts while a load-more is still in flight could still have its page state disturbed by that old request. Tests should cover three things: a failed load-more keeps the list and retries the same page, search resets load-more to page 1, and reload resets it too.